The action menu no longer matches the menu action data it is built from. `ActionMenu` still reads properties that `MenuAction` does not have, so menus built from `@Action`-annotated methods cannot be filtered, nested or populated.

What is wanted is for `ActionMenu` to work with `MenuAction` as it now stands. Actions should be filtered by their mode against the menu's filter mask, nested under their parent, shown with their title and icon, and found by id. Window and dialog bars, and anything else that lists actions, depend on this.

Right now `ActionMenu` refers to `flags`, `parentId`, `hasSubMenu`, `groupId`, `itemId`, `titleRes` and `iconRes` on each `MenuAction`. The data class exposes `id`, `icon`, `title`, `showAsAction`, `shortcut`, `group`, `mode`, `order`, `subMenu`, `parent` and `onClick` as public final fields. Every place that touches an action breaks against it: `currentActions`, the top-level loop, `addMenuItem`, `addSubMenu` and the lookup by id. The cause is only a naming mismatch. The logic itself still fits the model. An action is visible when `mode and filterMask != 0`. Top-level entries are those whose parent equals the group id. Children are matched by the parent's id.

I could add alias properties to `MenuAction` so the old names keep resolving. I prefer to rename the uses here instead. `MenuAction` is a plain holder whose field names line up with the `@Action` annotation attributes (`title`, `id`, `subMenu`, `parent`, `mode`). Keeping one vocabulary from annotation through data to menu avoids two names for the same thing. Alongside this, `onClick` becomes a `Function0<kotlin.Unit>`, which probably lets Kotlin lambdas be passed straight through. The code that builds `MenuAction` instances from annotated methods still needs a look to confirm it fills the same fields.

The behaviour should stay as it is apart from the names. Icons are still mutated before tinting, so the tint does not leak to other users of the drawable. Submenu icons use a different colour attribute from plain items. A submenu with no current children is skipped entirely rather than left empty. An action whose parent equals its own id would still recurse without end, and this is worth keeping in mind, though renaming does not change it. The lookup by id still returns the first match in map order when ids collide.

A test should pin the whole path from annotated methods to a real `Menu`. With the default mask, a mode-2 action stays out. Presumably the default mask is 1, since the bar treats 1 as normal. The remaining entries should be a plain item plus one submenu holding exactly one child, two top-level entries in all. After setting the mask to 2, only the selection action remains. Finding an action by id and performing its click should run the annotated method once. Actions excluded by app targeting should not be registered at all.